The text card element's margins are applied as if they were raw pixels, but the server sends them in dp. On denser screens the spacing around text ends up far too small and does not match how the rest of the card lays out. The margins should be converted from dp to whole pixels before they are applied to the layout.

Right now TextElementViewImpl builds LinearLayout.LayoutParams for mainContainer. It passes each side of cardElementMargin through MarginValues.toInt before calling setMargins. CardElementMargin documents its four Integer fields as dp. MarginValues.toInt probably only unboxes or copies the number, so a margin of 8 dp becomes 8 px. The margin therefore shrinks as screen density rises. The fix is to route each side through DimensionUtils.toPx. That method scales by DeviceUtils.dpToPx and rounds with Math.round. I'll swap the import. I won't keep a local multiply-by-density, because one shared helper keeps the text element in step with the other elements that set margins.

toPx takes a primitive int, so a null side would throw on unboxing. TagElementPresenterImpl fills missing sides with 0 before calling setMargin. The text presenter probably needs to do the same, and that needs a look. The other element views likely still use the old helper and need the same swap. A test should check that each side equals Math.round(DeviceUtils.dpToPx(dp)) for a density other than 1, and that a margin of 0 stays 0.